The static initializer in DataBinderMapperImpl fills layoutIds through a throwaway local, sparseIntArray. Only the first layout is put through that local and the rest go through the field. The block should read plainly and consistently, with the same layout registrations as now.

Right now the static block creates a SparseIntArray with capacity 5 and stores it in a local, sparseIntArray. It assigns that local to layoutIds and puts R.layout.activity_filemanager_dialog with code 1 through the local. Every later put, starting with bottom_sheet_add_download as 2, goes through layoutIds. Both names point to the same object, so nothing is wrong at runtime. The local just adds an alias, and anyone adding a layout has to work out that the two are the same map.

I'll assign the new SparseIntArray(5) straight to layoutIds and make the first put go through the field like the others. Codes, order and capacity stay as they are, so the comment about five layouts and matching cases in getDataBinder still holds. Nothing else refers to the local, so no other code needs to change. A test should check that each registered layout still maps to its code, with activity_filemanager_dialog at 1 through dialog_download_details at 4.